The delete (close) button drawn on a measurement label only records where its centre is. It does not record the rotation or the label anchor it was drawn with. So once a label is rotated or scaled, the overlay has no reliable way to tell whether a tap landed on the button. The button should keep its drawn rotation, pivot, and the anchor and scale of the label it belongs to. The shared widget fields should also be named for what they hold, the icon's centre, so drawing and tap handling agree.

Today `CloseButtonDrawable.drawIcon` centres the icon on the inherited `posX`/`posY`. When a background paint is given, it first draws a circle of `radius` there and widens the icon's half-extent factor from 0.5 to 0.75. Inside the method, the locals `centerX` and `centerY` actually hold the icon's width and height, so the names mislead the reader. The widget stores only a point and a `matrix`. Nothing captures the canvas rotation about a pivot, or which label anchor and scale the button was placed for. Anything that maps a touch back onto a rotated button probably has to recompute all of that. I want the widget itself to carry that state. It gets public `rotation`, `pivotX`, `pivotY`, `anchorScale`, `anchorX` and `anchorY`, which the overlay fills when it draws and reads when it tests a tap.

The base `CanvasWidget` fields are being renamed in step with the other widgets: the lock icon now uses `centerX`/`centerY`, `rect` and `backgroundPaint`. In this class the position becomes `centerX`/`centerY`, and the width/height locals become `width`/`height` so they stop colliding with those names. The constructor's explicit zeroing of the position can go, but only if the base fields are plain floats that default to zero. That still needs a look in `CanvasWidget`. The drawing maths stays the same: the circle is drawn before the bitmap, and `iconBounds` still starts at its origin.

Every caller that set `posX`/`posY` on this button has to move to the new names. The overlay that lays out labels has to set the new rotation and anchor fields. A test should check that `drawIcon` places `iconRect` symmetrically around `centerX`/`centerY`. The half-extents should be 0.5 times the icon size without a paint and 0.75 times with one, and the circle should be centred on the same point. A second test should check that a freshly built button starts with its centre at zero.